Three problems in invoice handling. When the invoice date check runs, its database cursor is left open each time. Deleting an invoice closes the screen while the delete transaction is still running, before it is marked successful. The date validation can also wrongly accept an issue date even though a later invoice already exists, if the 8-day warning fired first. The cursor should be released, the delete should finish cleanly, and the blocking error should win.

In `_datell` I open `_cursor1` and return false as soon as `_datum` is earlier than a stored `datum` (parsed with `DateTime.DateParse`), or true after the loop. Neither path closes the cursor, so every validation leaves one open. I close it just before each return. That is simpler than restructuring into a single exit. The exception path still goes to the catch without closing, which I may want to look at separately.

In the delete routine, `mostCurrent._activity.Finish()` sits between the two `DELETE` statements on `eszfej` and `esztet` and `TransactionSuccessful()`. Finishing the activity in the middle of a transaction is fragile and can tear the screen down before the commit. I drop the call from inside the try. I still need to check what follows the transaction, so the screen still closes or refreshes where the user expects.

In `_szdatell`, pass 0 can set the 8-day message together with `_csakfigyelmeztet = 1`. If `_datell("keltdat", _keltdat)` then fails, its message overwrites the 8-day text, but the flag stays 1. The function returns true, so a hard error is treated as a mere warning. Resetting `_csakfigyelmeztet` to 0 when that later check overwrites the message makes the flag follow the message that is left. I update the doc comment to say so.

Tests should cover four things. Both date conditions failing at once must return false. The 8-day warning alone must return true. Repeated `_datell` calls must not leak cursors. A deletion must commit both tables.